The generated Dagger component for the parking payment container calls the runtime helpers through short names such as DoubleCheck.b and Preconditions.b. The sibling components, including main flow, MZPP legend and PPZT container, are being moved to the readable Dagger runtime API at the same time. This component needs to follow so that it still compiles and links against that runtime. It must keep working as it does today: the presenter provider is still shared and cached, and every value pulled from the dependencies is still checked for null before injection.

Today DaggerParkingPaymentContainerComponent wraps the presenter factory with DoubleCheck.b. The presenter factory is ParkingPaymentContainerModule_ProvideParkingPaymentContainerPresenter$mos_feature_map_releaseFactory, built from the module and getParkingPaymentContainerOutputProvider. That one wrapped provider goes to every ParkingPaymentContainerActivity this component injects. In injectParkingPaymentContainerActivity, each value read from parkingPaymentContainerDependencies goes through Preconditions.b before the members injectors receive it: the storage service, the pay manager, the save-data use case and the navigator holder. GetParkingPaymentContainerOutputProvider.get does the same check on the output. What the single-letter names mean is unclear from this file alone. The other components use them the same way, and those are being switched to DoubleCheck.provider, Preconditions.checkNotNullFromComponent and InstanceFactory.createNullable. So the short names should probably not stay here.

The fix is a straight rename at each call site. DoubleCheck.b becomes DoubleCheck.provider, and every Preconditions.b becomes Preconditions.checkNotNullFromComponent. The "FromComponent" variant fits because every checked value comes from a component dependency. The builder setters in the PPZT component use the same method for their arguments too. I considered leaving the short names and adding aliases in the runtime. That would split the generated code across two naming schemes, and the sibling components have already chosen the readable names. Regenerating by hand is also not needed, because the rename changes no logic.

I keep the order of statements unchanged. The output provider must still be assigned before the presenter factory is created, or the factory receives a null provider, as the existing comment warns. The activity must still get the provider itself, not a resolved presenter, so no presenter is built during injection. I need to confirm that the runtime actually used at build time has the new method names. Any other component in this module that still calls the short forms, probably including those not yet looked at, has to be switched together, or the build fails.

A test should pin down two things. First, two activities injected by one component get a presenter provider that yields the same instance, which shows the caching wrapper is still in place. Second, a null from a dependency such as getNavigatorHolder or getParkingPaymentContainerOutput still fails fast: during injection for the navigator holder, and in the output provider's get for the output. That second check matters most for the output provider, because it is only evaluated when the presenter factory pulls it. A plain compile of the module against the runtime would also catch a missed call site.